On a scheduled service request, the action button of the technician row does the wrong thing. It starts a rating flow with a half-empty appointment built from the slot number, when it should open the technician screen for that appointment. The row also shows its avatar and assignee text the wrong way round: the image loads from the assignee's name and the text shows the id. Riders expect tapping the technician row to show who is coming, with their name and bio. The test for the technician screen should reach it through that button, not by launching it directly.

Today the click handler for the kind-3 row calls coordinator.ratingFlow with Appointment(null, slotNumber, null) and the bar's rating. So the only route to TechnicianActivity in the test is launching it directly with Args(appointment), and nothing checks that the request screen can get there at all. The row knows the appointment only by its slot number, which is its id, so someone has to fetch the full appointment before TechnicianActivity.Args can be built. The avatar and assignee text bindings are also swapped between assigneeName and assigneeId, which I'll correct.

I'll have ServiceRequestActivity fetch the appointment through BikeServiceRepository.fetchAppointment and launch TechnicianActivity under the stateObserver once the result arrives. That way loading and errors go through the same state handling the screen already uses. The click handler then only casts its context to ServiceRequestActivity and forwards the slot number. The alternative is to pass a partial Appointment along, the way the rating flow did, and let the technician screen fetch the rest. I won't, because that screen's Args expects a full appointment. The cast probably holds only while this row is used inside ServiceRequestActivity, which still needs a look.

In the test, I'll factor the "await a shown button in the detail rows" logic out of changeAddress into a detailButton(screen, id) helper. The technician test then opens ServiceRequestActivity for appointment.repairId and clicks the rating_item_delegate_2 button. The activity starts asynchronously after the fetch, so the test has to await the next started activity instead of reading it once. It should assert the intent targets TechnicianActivity and launch that intent. Then it checks that the technician's name and bio appear and that name_text is actually on screen.